The IPTV home screen no longer matches the APIs it depends on. The weather repository, accent palette, breadcrumb logger, profile colours and startup navigator have all been renamed, and the clock loop cannot reach the members it needs. The busy indicator also treats the movie and series loading flags as if they were nullable. Several TV-remote focus behaviours are missing as well. Focus should return to the last-focused item in the content area. Back should move focus to the tabs. The search keyboard should follow focus. A collapsed tab bar should reopen when a tab gets focus. The profile button needs a focus ring. Opening a new content screen should clear the old search.

At the moment the fragment calls names that no longer exist on its collaborators. These are AccentPalette.focusColor, activeColor, gradientStart and gradientEnd, Breadcrumbs.get().setKey and Breadcrumbs.screen, ProfileRepository.avatarColors with colorIndex, and a PlaylistDao injected as startupViewModel. The current equivalents are defaultAccent, buildColor, primaryColor and secondaryColor, getTracker().setCustomKey and logScreen, profileColors with colorIdx, and a Navigator, which is where `startup` now lives. These are straight renames. The mod(6) lookup stays, so a negative colorIdx still maps into 0..5. I only update the comment to use the new field name.

ClockRefreshLoop is a suspend function of CoroutineScope, so the fragment has to call invoke(this) inside the launched block and not a nonexistent observe(). That loop reads fragment.weatherModel and fragment.clockView directly, so I make both internal instead of private. The loop also reads the repository's weatherFlow and hands it to the state handler; that handler and the startup refresh are small classes next to the loop. Making the members internal is simpler than adding getters, and keeps the loop's code close to what it already says.

The busy combine has a real logic problem. vodLoading and seriesDetailLoading are combined with `||` in the new lambda, so they are booleans. Comparing a boolean to null is always "not null", which means the spinner would probably stay on forever. The predicate becomes session || vod || series. The distinctUntilChanged and the DESTROYED-bound flowWithLifecycle stay as they are.

For focus, I want small named listener classes in this file rather than more lambdas inside onViewCreated. That keeps the fragment readable, and each behaviour can be tested on its own. The content frame becomes a FrameLayout subclass. It records the focused descendant in requestChildFocus. In onRequestFocusInDescendants it tries that view first, but only if it is still attached and shown and actually accepts focus. Otherwise it falls back to the normal search, so a recycled or removed row does not swallow the D-pad. Content screens need a way to send focus up to the tabs without holding the fragment, so a global nullable callback fits. Its implementation checks isAdded, reopens the tab bar if tabsHidden, and then calls focusActiveTab. The runnable posted when the current tab is picked again also checks isAdded, because it may run after the fragment is detached. updateTabStyle becomes internal so the tab focus listener can call it. That listener restyles the tab and reopens a collapsed bar when focus arrives. Note that setTabsVisible's first argument means "hidden", so the call passes false.

The remaining edge cases are small. The child attach listener hides the search bar for any new child except a DialogFragment, because a dialog over the current screen should not wipe that screen's search. The search field's focus listener gets InputMethodManager with a safe cast and returns quietly if it is absent. It shows the keyboard implicitly on focus and hides it through the window token on blur. The profile button swaps to a background with a 2dp white stroke and scales to 1.12 over 120 ms, then goes back to no stroke and scale 1 when focus leaves. The search mode also needs a SearchType enum with LIVETV and MOVIES to pass by name. I still need to check that the wiring in onViewCreated registers each of these listeners.

For tests, I would pin down a few things. The busy flow should be false when all three inputs are false and true when any one is true. The content frame should restore the last-focused child, and should fall back when that child has been detached or hidden. Focusing a tab while the bar is collapsed should show the bar. Attaching a DialogFragment should leave the search bar alone, while attaching a plain Fragment should hide it.